Animation frame durations are hard-coded as float literals throughout the game. The bomb's 0.6 value appears in both bomb constructors, in the fuse speed-up formula, and again in the menu's decorative bomb. Explosion, walking, brick-death and bonus-death speeds are also repeated literals. Tuning any of them means hunting down every copy, and missing one leaves the visuals out of sync. For example, the fuse acceleration could drift away from the bomb's base speed. Each of these speeds should be defined once in the shared constants and used everywhere. The game should look exactly the same as it does now.

EntityBombe loads its sprites in two constructors. The first builds 3-frame animations played once (PlayMode.NORMAL). The positioned one builds 2-frame looping animations. In both, the "_big" variants are loaded only when typeBombe is not "bounce", and all of them pass 0.6f as the frame duration. The update code then speeds the fuse up. Once at least a second has passed and the bomb is not dansTrou, it increments delaiAvantExplosion, resets startTime, and calls setVitesse with (0.6f / delaiAvantExplosion) / 2.0f on both the plain and colour animators.

The trouble is that 0.6f is written out ten times in this class, and the menu's looping bomb repeats the same value. The speed-up formula only makes sense relative to the starting duration. If someone changes the constructor value and forgets the update method, the first tick after a second would jump to a speed unrelated to the base. I want a single named float in Constantes that every bomb animation reads, including the numerator of the speed-up formula.

I could use a private static final field inside EntityBombe, but Menu builds its own bomb animation with the same timing. A class-local constant would leave Menu on a stray literal. Constantes already holds shared tuning values such as widthSprite and the sound identifiers, so that is where this belongs. While doing this, I'll apply the same treatment to the other repeated durations, each under its own name, because they tune different things:
- the nine explosion sheets in EntityCase (0.15f)
- the eight walking animations in EntityBomberMan (0.1f)
- the brick death animation (0.1f)
- the three bonus death animations (0.1f)

Brick and bonus share a value today, but they are separate effects and should be adjustable independently. I'll leave the bomberman idle and death animations and the lava loop on their literals. They are different effects, and folding them in now would widen the change beyond what I'm sure of.

The new constant must be a float. That keeps the speed-up formula in float arithmetic; an int constant would turn the division into integer division and freeze the fuse speed. Its value has to be exactly 0.6f so nothing visibly changes. The comment above the first constructor still says the frames run at 0.6 s, which only stays true while the constant keeps that value. Behaviour around "bounce" bombs, frame counts and play modes stays exactly as it is; only the duration argument changes.

Besides Constantes itself, I need to check that EntityBombe, Menu, EntityCase, EntityBrique, EntityBonus and EntityBomberMan all resolve Constantes. They probably already import or share its package, since several already reference it, but I'll confirm Menu and EntityBrique in particular.

A test should check four things:
- The bomb constant equals 0.6f, and the other new constants equal 0.15f and 0.1f as appropriate.
- A freshly built bomb's animators report that frame duration in both constructors.
- After the fuse has advanced to a delay of n, the speed set on both animators equals the constant divided by n and then by 2.0f.
- The menu bomb's duration matches the in-game bomb's.